Several classes still carry parameter names that say nothing about what the values are. Examples are a boolean called `b` in the foreground setter, a response called `domainInfoObjectRespInfo` in the domain fetch callback, and `i`, `j`, `k` in the RecyclerView observer overrides. They make the code harder to read and review, especially where the comments reason about positions, counts and server responses. We want these parameters renamed to names that describe their role, such as in-foreground state, the response, or position and item count. Behaviour must not change at all.

In `ActivityTracker`, `setForeground` takes a boolean named `b`. It compares `b` with the `foreground` field and assigns it only when the value changes. `fetchDomain` takes `appContext`, although it immediately derives a separate `applicationContext` from it. That name is confusing, because the argument may be any context. Its `onResult` callback names the response `domainInfoObjectRespInfo` and repeats it about ten times. That crowds the checks on `data`, `result`, `ip_list`, and `policy`. Nothing here is broken. The need is readability.

I am choosing plain descriptive names over restructuring. For example, I could pull `response.data.result` into a local, but I am avoiding that so the change stays a pure rename with nothing to re-verify. The names are `inForeground` for the boolean, `context` for the incoming context, and `response` for the callback argument. I keep `applicationContext` as the derived local, which now reads naturally against `context`. In the same spirit, `EventLogger`'s `onResult` drops `booleanObjectRespLogin` for `response`. `WrapperDataObserver`'s overrides take the `RecyclerView.AdapterDataObserver` vocabulary: `positionStart`, `itemCount`, `fromPosition`, `toPosition`, and `payload`. Its move comment already talks about `toPosition`, so the code will finally match the comment.

The main edge cases are name collisions and shadowing. In `fetchDomain`, the new parameter `context` must not clash with anything inside the anonymous `ResponseObserver`. The callback uses `applicationContext`, not the parameter, so that holds. I need to check that `ResponseObserver` declares no field called `response` that the new parameter would shadow. The same check applies to the `EventLogger` callback, which also becomes `response`. In `onItemRangeMoved`, each of `i`, `j`, `k` has to map to exactly one new name. The argument order of `notifyItemRangeRemoved` and `notifyItemRangeInserted` must stay identical, including the `fromPosition > toPosition` comparison, whose two branches both insert at `toPosition`.

These are parameter renames only. Callers are unaffected because Java passes arguments by position. Tests need no new assertions. Existing tests for the foreground transition, the domain policy handling, and the header-offset notifications should pass unchanged. If header-offset coverage is thin, I would add one test: a move with headers present should report removal at `fromPosition` plus the header count and insertion at `toPosition` plus the header count.